On the create and update task forms, pressing back normally asks "Are you sure you want to discard?". Once the user has tapped into a field, such as the title, the description or a sub-task row, that question no longer appears when they press back. The form is then left without the confirmation that is meant to protect unsaved input. Back should ask to discard whichever field has focus, on both forms, and on an update form this includes sub-task rows that were already stored as well as rows just added. Cancelling should keep the user on the form, and the app should stay open either way.

Both fragments make the root view focusable in touch mode, request focus for it and set an anonymous View.OnKeyListener on it. That listener opens the discard dialog on ACTION_DOWN of the back key and consumes only that event. The approach works only while the root view holds focus. Key events go to the focused view, so once an EditText takes focus the root listener never sees back, and the dialog is skipped.

I want to keep the existing view-level mechanism rather than move the handling to the activity, because both fragments and their comments are built around it. So I'll hold the listener in a field, backKeyListener, set it on the root, and also set it on taskTitleEditText and taskDescriptionEditText. The sub-task row inputs need the same listener. I still need to check where those rows are inflated, for both added rows and rows restored in setDataForUpdate. Because the listener still acts only on ACTION_DOWN, the matching ACTION_UP passes through and cannot open the dialog a second time. An OnKeyListener runs before the EditText's own key handling, so the field won't swallow back first. With a soft keyboard showing, the IME probably takes the first back press, and that is acceptable.

The test should press back on a focused field by dispatching DOWN then UP through the activity. It should check the message text and that the dialog is showing, then either dismiss it or confirm it, and assert the activity is not finishing. I'll cover the title and a new sub-task field on the create form. On the update form I'll cover the title, the stored sub-task row and a newly added row.